The splash screen's view model is named AppCacheHolder, and names like CacheOwner and cache describe what is really a stream of launch effects. Readers misread what these types do. The splash view model and the effect-source contract should have names that say what they are, with launch behaviour unchanged.

Right now the EffectHandler has a constructor for the splash screen (kind 2) that takes an AppCacheHolder. Its doc comment says AppCacheHolder sources launch effects. SplashView, SplashActivity, the component's createViewModel mapping and the ProviderFactory entries at 11 and 13 all cast to or build that same class. EffectCollector reads viewModel.cache off a CacheOwner. None of these names says "splash" or "effects", and the chores side has the same problem with LifecycleAware. I am renaming instead of adding adapters or aliases, because the types already do the right thing and a parallel name would only add to the confusion.

The new SplashViewModel starts from EmptyState and implements EffectSource, exposing effectFlow as a MutableSharedFlow with replay of 1. That replay means a launch effect emitted before collection starts is still delivered. The import in this handler, the constructor parameter type and the doc comment all have to follow. Every cast site needs the new name, or the splash wiring fails to compile with an unresolved reference. A test should check that an effect emitted by SplashViewModel reaches EffectHandler kind 2 and opens the expected screen.